The flush loop in FlushCoroutine intercepts its continuation through be_2.c, a helper in an internal ML Kit package. We want this wait to stop depending on be_2, in step with the other call sites doing the same thing, while suspending and resuming exactly as it does today.

Right now, when the owner has no work, FlushCoroutine suspends uninterceptedly. It wraps the continuation from be_2.c in a CancellableWaiter, initialises cancellability and checks hasWork again under the lock before storing the waiter. The lifecycle-observer lambda and the realtime-call lambda build their waiters the same way, and they are moving to ac_2.g from the same package. So I switch this call site to ac_2.g as well, written fully qualified, and drop the be_2 import, which is probably left unused.

I could use a standard interception helper instead, but keeping every CancellableWaiter on the same helper keeps the sites consistent. The rest of the wait stays as it is: the second hasWork check and the storing of the waiter in one lock hold. I still need to confirm that ac_2.g intercepts the continuation just as be_2.c did. A test should pin down that the coroutine suspends when there is no work and resumes on its dispatcher once work is signalled. It should also cover work that arrives between the first check and the locked one.